The phone-number registration screen still calls the old app-wide helpers: it logs through AfprLogger.e, stores the country code through the data manager's prefs, and tags the code-validation bundle with FragmentUtils.putEventTag. The other screens are moving to one set of names: AppLogger for logging, the account object in the app state for stored user data, and FragmentUtils.logBundle for bundle logs. This screen needs to use the same helpers so the project keeps compiling and behaves the same way everywhere. Registration behaviour itself should not change.

Right now registerUser logs a "TEST_INIT" entry through AfprLogger.e. It saves the chosen country code through appContainer.getDataManager().prefs before it asks Firebase for a token. On a failed token task it logs under "FCM_REGISTER" and returns without registering. openCodeValidation stamps CLICKED_TIME into the bundle, calls FragmentUtils.putEventTag with "TEST-TEST-phone", and tracks FRAGMENT_FIRST_RESPONDER_CODE_VALIDATION. Nothing in that flow is wrong. The problem is that the helpers it calls are being replaced across the app. TrainingState and the AED screens already read account data from appContainer.getAppState().account and log bundles with FragmentUtils.logBundle, so this screen falls out of step with them.

The change is a straight swap, with no wrappers or adapters kept for the old names. AfprLogger.e becomes AppLogger.error with the same tags and messages. The country code goes to getAppState().account.setCountryCode. putEventTag becomes logBundle, keeping its tag string. I keep the order as it is: all inputs are still read first, the country code is still saved before the token request, and the early return on token failure stays. The comments describe those points and should stay true.

I still need to check that the account object in the app state writes to the same stored country code that later code reads. If it does not, a user upgrading the app could lose the saved country code. A test should enter a phone number and confirm three things: the country code is stored before the token call even when that call fails, register is never reached on failure, and the validation bundle still has CLICKED_TIME set before tracking.